Several test classes each carry their own private copy of the ffmpeg invocation that fakes a device recording, and the copies have drifted. Some make 10 fps clips with default keyframe spacing, one makes 25 fps all-keyframe clips, and one class has its own runner that reads output. On failure, a bare exit-code assertion tells nothing about what ffmpeg said. The tests should make media one consistent way, with failures that show the command and its output, so that camera, merge and cut tests agree on what a recorded clip looks like.

In the camera test, a private `encode(file, seconds)` starts /usr/bin/ffmpeg with a lavfi testsrc at 64x64, rate 10, plus a 440 Hz sine, and encodes libx264/aac to MP4. It then asserts only that the exit code is 0. It discards the process output, so a failing encode gives no clue why. Near-identical helpers exist in MP4MovieUtilTest, ActivityFilterCameraNewTest and VideoCutActivityTest, and VideoProduceActivityTest has its own ffmpeg/run pair. They differ in frame rate and keyframe interval, which is how the drift crept in.

I'm moving this into one shared test utility in the base test package, with `run`, `ffmpeg` and `clip`. `run` drains stdout with stderr merged in, and puts the command and its lines in the assertion message. `clip` settles on the stricter variant: 25 fps with `-g 1`, so every frame is a key frame, which the cut test needs. I could instead keep per-class helpers and just fix their flags, but that leaves the drift free to come back. The camera test's two recording paths, the two-segment save and the single segment finishing on its own, call `TestMedia.clip` with the same lengths as before, and its helper goes away.

With `-g 1` and 25 fps, MP4 sizes and sync samples change, so `assertMovieLength(2.0)` and the two-segment merge assertions should still hold. That is worth rerunning, because mp4parser's merge is probably sensitive to sync samples. Draining output before `waitFor` also avoids a process blocking on a full pipe.